The downloaded photos picker has three problems. It can crash when the photo folder exists but its contents cannot be listed. When the folder has no photos, the "no saved photos" message appears, but the grid can still show photos from an earlier load. And in multi-select mode, ticks appear on the wrong photos as the user scrolls, because the tick marks do not follow the photo they belong to. These can also send false select or unselect events to the listener. Each tick should stay with its photo, and an empty folder should show only the message.

When the images folder exists, the loader calls `file.listFiles()` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the path is not a directory or cannot be read, so this throws instead of falling through to the empty-list branch. I will treat a null result as an empty array. The existing "no saved photos" path then handles it, and I don't need a separate error branch. In that empty branch, the code only shows `noPostsData` and sets its text. It never touches `mRecyclerView`, so an adapter set by an earlier load stays attached and its items still show. Clearing the adapter when the recycler is non-null fixes that. I'll keep the existing null checks around both views.

The larger issue is in `VideoRecyclerViewAdapter`'s bind. The `multiCheckIcon` checkbox is never set to a known state when a holder is rebound. A recycled holder keeps whatever checked state its last row had, so ticks drift onto other photos. Calling `setChecked` during bind would also be wrong while the previous row's listener is still attached. That listener would fire `onMultiPhotoItemClicked` for the previous position. It would also run the logic that re-reads `getMultiplePickedImages()`, all without the user doing anything. So on bind I will detach the listener first, then set the checked state from adapter-held state, then attach the new listener.

For that state I'll keep a list of checked paths inside the adapter, keyed by the path string rather than the position. That stays correct if positions and paths ever drift apart. I considered reading the shared preference's picked list instead. But the comments say that list is re-read to detect going over the limit, and it may briefly hold an over-limit pick. Its contents may also not match this adapter's rows. A local list that mirrors what the checkboxes report is simpler. The listener adds the path when checked and removes it when unchecked, before reporting to `onPhotosMultiSelectListener`. When a pick goes over the limit and the code unticks the box, that untick probably fires the listener with false, which removes the path again. I should confirm that path so the local list doesn't keep a rejected pick. The single-selection branch needs the same check.

Tests should cover three cases. A folder whose listing returns null shows the empty message and does not crash. Going from some photos to none leaves the grid empty. And after ticking some photos and scrolling far enough to recycle holders, exactly those photos show as ticked, with no extra select or unselect events reported during the scroll.